Label styles cannot carry an outline colour, rotation angle, configuration name, underline flag or visibility. Their getters return fixed defaults, so the label writer never emits these properties. Labels need to hold these values, and the writer must write them out so they are not lost.

In ShapeStyle, getOutline returns null, getRotationAngle returns 0, getConfiguration returns null, isUnderlineText returns false and isVisible returns true. Comments say labels have no outline and are always shown. Because there is no state behind these getters, anything that serializes a label can only ever see the defaults. LabelWriterTest currently checks just text, font, content size and autoSizePolicy. I'll give each property a real field with a setter that calls changed(), matching the other style setters. Visibility defaults to true so that existing labels still count as shown. The other fields start at null, 0 or false, which keeps today's defaults.

The test should set all five values on a label and then compare the writer's whole output map as a string. That comparison pins both the key order and the formatting: red as #FF0000, the angle as 30.0, and underlineText and visible as booleans. Whether the writer already reads these getters or still needs new keys is something I need to check in LabelWriter. The empty-text and null-label cases should still produce nothing.